The key pair generators' initialize methods use cramped, inconsistent local names for the cast parameter objects. The DSTU 4145 generator uses a single letter `p` and a two-letter `pd`, and the Bign generator uses `gps`. Reading these methods side by side, it is hard to tell at a glance which parameter type each variable holds. I want the locals renamed to descriptive, matching names across the generators so the code reads the same way in each. Behavior, defaults and derived strings must stay exactly as they are.

In the DSTU 4145 generator, initialize checks whether params is an OpenSSLAvAlgorithmParameter and casts it into a local `p`. From that it reads the library type, label and password. It sets algType to "dstu-sgn" and builds pwd. A non-empty password gets the "pkcs11_password:" prefix. Otherwise it falls back to "pkcs11_password:12345678" for bign_mt or dstu_mt (case-insensitive), or to the bare "12345678" for anything else. A second cast to OpenSSLAvAlgorithmParameterDstu, held in `pd`, supplies an optional paramset that becomes "paramset:" plus its value. The Bign generator does the same kind of cast into `gps`. None of these names says what it holds, and `p`/`pd` in one file versus `gps` in the other makes comparison awkward.

I'll rename the general parameter local to `avParams` in both generators, and the DSTU-specific one to `dstuParams`. These names mirror the types OpenSSLAvAlgorithmParameter and OpenSSLAvAlgorithmParameterDstu, so a reader can tell them apart without scrolling back to the cast. I'm not restructuring anything else. The odd spacing and tabs stay. So does the Bign generator's redundant bign_mt branch, which sets the same pwd either way. Touching those would mix a behavioral review into what should be a pure rename. Each rename has to cover every use in its scope: in the DSTU file that includes the nested library-type checks and the paramset check, and in the Bign file the slot id line. A missed occurrence would simply fail to compile, so the compiler catches slips.

Since nothing changes semantically, existing tests should pass untouched. A useful test would call initialize with an empty password under dstu_mt and under some other library type, and check that the resulting pwd and paramset strings match the current values.